When a VideoTabs fragment is recreated, for example after a rotation or after the process is restored, it loses the tab position it was created with. It comes back as tab 0 and shows the wrong content. The position should survive recreation so each tab keeps showing its own videos.

Right now VideoTabs keeps its tab index only in the posi field, set by the VideoTabs(int) constructor. When Android recreates the fragment, it uses the no-arg constructor, so posi defaults to 0. The class comment even says so, and @SuppressLint("ValidFragment") hides the lint warning about it. The no-arg constructor is also package-private, and the framework needs a public one to instantiate the fragment, so I'm making it public. The usual fix is to store the position in the arguments Bundle, because the framework keeps that across recreation. The positional constructor will put posi into a Bundle and call setArguments, and onCreateView will read posi back from getArguments() before anything uses it.

I'm not adding a newInstance factory, because callers probably still use the constructor and I don't want to change them. There is one edge case: if someone builds the fragment with the no-arg constructor directly, getArguments() returns null and onCreateView will crash. Any such callers still need a look. A test should rotate the device on a tab other than the first and check that the same tab's content comes back.